The constructor of the Trento verbale document declares a local string for an "importo e Tizio" amount that nothing in the method ever reads. It suggests an amount is computed that is not. The dead declaration should go, with output unchanged.

The constructor declares a long row of WDObjet locals at once. vL_importoETizio is created as a new WDChaineU and never used afterwards, since this is the only edit to the file and the file still has to compile without it. The other locals keep their types and initial values: vL_importo_txt, vL_Importo, vL_importoDaPagare, the two placca strings, vL_Contestato, vL_ImpostaGGScadenzaPagamento and vL_StampaOblazioneImmediata. I considered wiring the variable into the amount text instead, but nothing tells me what value it should hold. Inventing a meaning is riskier than dropping it.

I edit the declaration in place and keep it on the same single line. That way the comment telling readers that the flag from traiterParametre is checked at 394 still points at the right line. A test should generate a verbale with and without the immediate-payment parameter and confirm the printed amounts and the payment slip section match the current output. The other files in the program still need a look for any remaining reference to the variable.